In the backup size-estimate listeners, the radio button that gets unchecked is called radioAll, and the comment calls it the "all" option. It is really the button for the other storage choice. The names and comments should say what the button is, so readers don't misread the logic. Behaviour must not change.

Today SizeEstimateListener takes a RadioButton named radioAll, keeps it in a field of the same name, and calls setChecked(false) on it whenever a part checkbox is checked. Unchecking does nothing. The comment says checking any part clears the "all" option. But the listener also takes an altRadio and a useAlt flag, and the button it clears is probably the competing storage choice, not an "all" choice. I'll rename the field and constructor parameter to otherRadio. I'll also reword the comment to say that checking this storage clears the other one.

This is a naming and comment cleanup only. The constructor keeps its parameter order and types, so callers that pass arguments by position still compile. I still need to check each call site to confirm the button passed really is the other storage radio. SizeEstimateFullListener and the doc comment of SizeEstimateSimpleListener use the same name, so they get the same rename. The short names in RecoveryRestartTask and StayOptionListener fit the same cleanup. A test should confirm nothing changed: checking a checkbox still unchecks the given radio, and unchecking leaves it alone.